DispatchRunnable still declares its fields and casts with opaque type names (pt1, r12, m52). That makes it hard to see what a load event carries when it is relayed to listeners. The types should use meaningful names that describe load event info, media load data and the media period reference. Behaviour must stay exactly the same.

Right now DispatchRunnable stores an owner, a Pair of arguments, a tag of type pt1 and a callback of type r12. In run() it switches on kind: 0 calls dispatchPrimary on the ListenerRelay, and any other value calls dispatchSecondary. Both calls cast args.first to Integer and args.second to m52. The logic is fine. The problem is that nobody can tell from these names what they hold. Judging by how they flow into the relay, the tag is load event info, the callback is media load data, and the second pair element is a media period reference, so I'm renaming to LoadEventInfo, MediaLoadData and MediaPeriodRef. I'm leaving the field names tag and callback as they are, to keep this a type-only rename.

This is a pure rename, so the class declarations need renaming too. So does every other reference in the project, including the dispatchPrimary and dispatchSecondary signatures on ListenerRelay and whoever builds these runnables. All of that still needs a look. The branching on kind and the Integer cast on args.first stay the same. A test should check that kind 0 still routes to dispatchPrimary and any other kind to dispatchSecondary, with the same argument objects passed through. Beyond that, a successful compile is the main check.